Several helper names in the codebase misdescribe what they do. The most visible is a "clampInt" helper that actually packs three channel values into one RGB colour, plus a vaguely named string table. These names mislead readers. The helpers should be renamed to say what they do, with behaviour left the same.

In ItemStack, getColor calls SeededRandomUtil.clampInt(255, 217, 62) for items whose sixth item-table column parses to 1. Otherwise it returns 16777215. The three arguments read as red, green and blue, and CharacterMenu fills its colour table the same way. So the helper builds a packed RGB value and does not clamp anything. initNames fills kindNames from StringTable2.loadString(i + 59), and that class name says nothing about its role. I'm doing this as a project-wide rename to packRgb and TextAndConstants rather than adding aliases, so no two names exist for one thing.

ItemStack itself keeps its logic. Only the references change, with the same arguments and offsets. Every caller has to move together, including CharacterMenu, MapScreen and OptionsMenu, or the build breaks. A test should pin down that getColor still returns the same packed value for the highlighted case and 16777215 otherwise, and that kindNames still load from index 59 onward.